The question-type view mapping in QuestionAdapter uses bare integers from 0 to 15. Each questionType string becomes one of these numbers, and each number is then registered with a layout. The same numbering appears independently in PreviewAdapter. Nothing ties the two adapters together, and nothing ties the mapping in one place to the layout registration in the other. A reader has to cross-reference the numbers by hand, and a typo or a renumbering in one spot would silently give a row the wrong layout. The item types should have shared, descriptive names used everywhere. The behaviour must stay exactly as it is now.

Right now getItemType in QuestionAdapter's BaseMultiTypeDelegate turns each questionType string into a literal Int. "SINGLE_CHOICE" gives 0, "MULTIPLE_CHOICE" 1, and so on up to "LONG_ANSWER" at 15. "PUNCTUATION" and "PUNCTUATION_ALL" both give 13, and any unknown type falls back to 0. Right after that, the init block calls addItemType with the same literals to attach layouts. Both 5 and 15 point at recyle_topic_writing because convert binds ESSAY and LONG_ANSWER to the same WritingView. PreviewAdapter has its own when block with the same numbers, although some of its layouts differ, for example the vertical pair layout for MATCHING.

The only thing linking a question type to its layout is that the same number is written in two places, and in two adapters. That is fragile. Nothing stops someone from adding a type to getItemType and forgetting addItemType, or from shifting a number in one adapter and not the other. The comments in the file already have to explain what "13" means, which shows the numbers don't describe themselves.

I'll use named top-level Int constants in com.pl.aplusplatform.constant, one per group: GROUP_RADIO, GROUP_MULTI_SELECT, GROUP_FILLING, GROUP_LIST_CHOOSE, and the rest up to GROUP_LONG_ANSWER. Both adapters will import them. I considered an enum. But BaseMultiTypeDelegate works in Int item types, so an enum would need .ordinal or a mapping at every call site. That adds noise and ties the values to declaration order, which is the same kind of hidden coupling I'm trying to remove. Plain Int constants keep the library contract as it is and only put names on it. I also won't merge the mapping and the registration into one table, because that would change how the adapter is built, and this work is only about naming.

The values have to stay the same as today, 0 through 15 in the current order, unless I'm sure no other code depends on the raw numbers. That needs a check: convert, or any code that reads itemViewType, may compare against literals. If so, those comparisons have to switch to the constants too, or they'll drift later. Some details must not change. Punctuation keeps one shared group. ESSAY and LONG_ANSWER keep separate groups that share the writing layout, since convert probably still tells them apart by questionType. The else branch still falls back to GROUP_RADIO, so unknown types still render as single choice. The constants must be distinct too: if two groups ended up with the same value, addItemType would quietly overwrite one layout with the other.

Outside this file, the constants file has to exist with all sixteen names, and PreviewAdapter's when block has to move to the same names. I'll also update the comments in both adapters so they name groups instead of numbers, for example "PUNCTUATION_ALL" gives GROUP_PUNCTUATION, and the writing layout is shared by GROUP_WRITING and GROUP_LONG_ANSWER.

A test should feed each known questionType, plus an unknown string, through getItemType in both adapters. It should check the returned group, and check that the layout registered for that group is the one used before. It should also check that every group getItemType can return has a registered layout, and that the constants are pairwise distinct. That pins down the refactor as behaviour-preserving and catches a missing registration in the future.